Every master-token request that goes to the token endpoint (track ID, cookie, device code, authorization code) builds the same form by hand: the 1/token path, grant_type, client_id, client_secret and the common backend query. Each also repeats an identical response transformer. This copy-paste drifts easily and makes new grants tedious to add. The grant requests should share one way to build the request and read the reply, with no change in behaviour.

Right now GetMasterTokenByTrackIdRequest's RequestExecutor gets the master credentials for the environment. It builds a FormRequest on the factory's base URL, adds the 1/token path segment, the x-token grant_type, client_id, client_secret and track_id, then applies commonBackendQuery and builds the request. Its ResponseTransformer just delegates to readTokenGrantReply. The cookie, device-code and authorization-code requests do the same, each with its own grant type and extra fields, except that the authorization-code request takes its master credentials from its params.

I'll put a form-request helper on NetworkRequestFactory that takes the path and a FormRequest lambda and applies commonBackendQuery after the fields. On top of it goes a token-grant helper that fills in the grant type and the client credentials before the grant's own fields. A base TokenGrantResponseTransformer that the per-request ResponseTransformer classes extend keeps their names, so wiring elsewhere is probably unaffected.

I'm choosing a lambda over a list of extra fields because the cookie grant also adds headers (Ya-Client-Host, Ya-Client-Cookie). The field order has to stay as it is: grant_type, client_id, client_secret, then the grant's own fields, with the common query applied last. The credentials type passed in must match what masterCredentialsProvider returns. A test should check that each request still posts to 1/token with the same form fields, headers and common query, and that replies parse as before.